Across the reader and comment screens, view lookups are written with explicit casts, for example `(TextView) rootView.findViewById(...)`. On our current SDK these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the binding code harder to scan. In `RewardLayout` and the related holders and layouts, I want the redundant casts dropped so each field or local variable is assigned straight from the lookup. Runtime behaviour must stay exactly the same, and the cleanup should be consistent across the affected classes.

`RewardLayout` binds its views in two places. The constructor inflates `reader_view_novel_reward` into `rootView` and then looks up `rewardText`, `talkBelow`, `talkLeft`, `gotoAllText` and the `rec*` views. Each lookup carries a `(TextView)` or `(ImageView)` cast. The bind path and `recycleImages` also look up `iv1`, `iv2`, `tv1`, `tv2` and `gototext` through `talkSnap`, again with casts. `talkSnap` and `recContainer` are already assigned without a cast, presumably because they are held as plain `View`s.

The casts can go because `findViewById` is declared generic, so the assignment target fixes the return type. The explicit cast repeats what the compiler already infers. The generic signature probably arrived with compile SDK 26. I still need to confirm the module's `compileSdkVersion` before relying on it, since dropping the casts would not compile against an older SDK.

Behaviour should not change. The compiler still inserts a checked cast where the result is assigned. A layout that puts the wrong widget type under one of these ids still throws `ClassCastException` at the same assignment. The existing comments in the sibling classes, warning that a mismatched layout throws, stay accurate. Null results are unaffected too. The `cancelRequest(iv1)` and `cancelRequest(iv2)` calls in `recycleImages` get exactly what they got before.

Some casts are not of this kind, and I leave them alone. The `(ViewGroup)` on the result of `LayoutInflater.inflate` stays, because `inflate` returns a plain `View` and is not generic. The cast of the talk-snap background to `GradientDrawable`, described in the comment in the bind path, is a drawable cast and stays as it is. Local declarations keep their explicit types (`ImageView iv1`, `TextView tv1`), since those types are what drive the inference. The same cleanup applies to `NovelBackCoverLayout`, `NovelDetailCommentHolder` and `CommentViewHolder`, and probably to other view-binding classes in the project. `NovelDetailCommentHolder` contains lookups split across two lines, such as `writeCommentButton`, so I need to decide whether those are converted as well or left for a follow-up. A lint pass for redundant casts is the quickest way to check that none remain.

Since the intent is zero behavioural change, the main checks are that the project compiles and the redundant-cast warnings disappear. If there is an instrumented or Robolectric test, it should inflate `RewardLayout` and assert that `rewardText`, `recCover` and the other bound fields are non-null and of the expected widget types. It should then run the bind path with a non-empty talk list and call `recycleImages`, confirming no `ClassCastException` appears and the Picasso cancellations still reach the same image views.